On the automatic bid screen, typing a custom amount that is not a valid number, such as a lone "." or "-", crashes the app when the user confirms. Leaving the screen while the countdown timer is still running can also fire callbacks on a dead activity. Invalid input should just show the "at least 100" toast, and closing the screen should stop the timer.

Right now the confirm handler checks only that automaticInvestmentAmountEdit is non-empty and then calls Float.parseFloat on its text. Any text that is non-empty but cannot be parsed throws NumberFormatException, and nothing catches it, so the activity crashes. I am keeping the existing comparison against 100 and the toast branch as they are. I parse into a local variable and, on NumberFormatException, set it to 0. That sends bad input down the same "below 100" path that "99.5" already takes, so no new error message is needed. "100" must still pass and "99.5" must still fail. A test should cover those two values plus a garbage string, and the garbage string should show the toast without sending anything.

Separately, timeCount is a countdown that keeps running after the activity finishes. I am adding an onDestroy that cancels it when it is non-null and then calls super.onDestroy(). The null check matters because the timer is probably only created in some flows.